When a saved work or home address has a unit number in its street, such as "1801 California St #200", the commute hand-off to the navigation app does not carry the street through whole; the unit part is probably lost. The navigation app should receive the full street text, unit number included, so drivers are routed to the right address.

The commute intent from NavigationUtilities.getCommuteIntent points at a "mapquest://navigation?json=" URI, and the navigation app reads the address out of the json query parameter. A "#" in a street most likely reaches the URI unescaped. A URI parser then takes everything from the "#" on as the fragment, so getQueryParameter("json") stops just before "#200". Other reserved characters such as "&" or "+" would probably break the same way, so the fix belongs in how the json is put into the URI, not in one character. I'll encode the json as a query value, for example with Uri.encode or Uri.Builder.appendQueryParameter, rather than stripping "#" from street names. Stripping it would quietly drop the unit number, which is exactly what the user needs to keep.

The encoded data string still has to begin with "mapquest://navigation?json=" so the existing check in ScreensTest keeps passing. The test builds an Address whose street is "1801 California St #200", calls getCommuteIntent on it, and asserts that the decoded json query parameter still contains "#200". That pins down the round trip through the URI, not just the raw string.